The data binding classes in several modules (network, login, security, wifitool and others) call a helper, BindingGuard, from a package oddly named "unnamed" before each inflate and bind. Its purpose is unclear, and it ties every binding to something outside the data binding library. These bindings should rely only on the standard androidx data binding library, while keeping the existing inflate and bind behaviour.

Each binding's public static inflate and bind overloads first call BindingGuard.ensureInitialized(). They then delegate to the deprecated overload with a null component, and that overload skips the guard. What the helper actually does is unclear. It is not part of androidx, and the bindings should not depend on it. The standard library already offers a call with the same role: DataBindingUtil.getDefaultComponent(). Calling it from these entry points probably makes sure DataBindingUtil is loaded before inflation, as the library's own bindings usually do. Its return value can be ignored, and a null default component is fine because the delegated call passes null anyway.

I will swap the import for DataBindingUtil and replace every guard call, keeping the call first in each method. I will leave the deprecated overloads and the ordering of the existing comments as they are. The same swap has to happen in every binding class that imports BindingGuard. After that I need to check whether anything still references the helper before it can go. A test should show that inflate with and without a parent, and bind on an existing view, still return a usable binding, and that the guard call does not throw when no default component is set.